When the user signs in, the batteries they already own are marked in BleManager as waiting to be connected without waiting for their advertisement. Nothing tells the BLE service about them, so they stay idle. Setting the battery list should prompt the service to connect them right away.

Today, setBatteryList copies the list and adds the key of each battery that isInSlot to pendingMacs. That is all it does. The doc comment promises these pending batteries get connected without waiting for their advertisements, but nothing makes that happen. The service probably only reads pendingMacs when some other scan or connect step runs, so a sign-in with two batteries can leave both of them untouched. BleManager already lives in a world where the app talks over EventBus with MsgEvent codes. Posting MsgEvent 40 after the loop fits that pattern, and BleManager does not need a reference to BleService.

I post only when pendingMacs is non-empty, so an empty or null list, or batteries with no slot, do not wake the service for nothing. I still need to check that BleService subscribes to code 40 and that no other subscriber already treats 40 as something else. The BleService test should start from sign-in with two batteries and the adapter turned off. It should then confirm that both monitors connect and post readings.